The composable re-invocation wrappers, including the one that replays ComposeState.render with its captured arguments, are built on a project-local two-argument function interface and a project-local unit value. Kotlin callers and Compose runtime APIs expect the standard Kotlin function and Unit types. Make these wrappers interoperate directly with Kotlin's standard function types and return Kotlin's Unit, so they can be passed across that boundary without adapters.

DelegatingInvoker implements the local TwoArgFunction interface. It stores a TwoArgFunction content field. Its invoke casts the first argument to ComposeCanvasScope, calls state.render with the captured fields and ComposeFlags.updateChangedFlags(changedFlags | 0x1), and returns UnitValue.INSTANCE. That type is foreign to the Kotlin side. Anything handed to Compose or to Kotlin code as a two-argument lambda needs kotlin.jvm.functions.Function2. Returning a different singleton than kotlin.Unit.INSTANCE can also break identity checks callers may rely on. I could wrap instances in an adapter, but that adds allocations on every recomposition and does not fix field types. The cleaner fix is to implement Function2 directly, type the content field and constructor parameter as Function2, and return Unit.INSTANCE. The render call and the flag computation stay exactly as they are.

This cannot be done in one class alone. render's parameter type for content has to accept Function2, so ComposeState needs a look. The same migration applies to ComposableLambdaWrapper, ButtonLambda, CardLambda, ContentRenderer, ContentInvoker, AnimationStep and ComposeViewHelper.embedComposable. Where onClick used ConnectionAction, it moves to Function1. I also need to search for remaining TwoArgFunction and UnitValue uses. A test should pin down two things: invoke returns exactly Unit.INSTANCE, and it forwards the captured arguments with the changed flags updated from changedFlags | 1.